TileMap still refers to old static field names: `Skin.theme` and the `GameScreen.X` / `GameScreen.Y` screen dimensions. These fields are being renamed across the project to `Skin.themeIndex`, `GameScreen.screenWidth` and `GameScreen.screenHeight`. TileMap has to be updated so it compiles against the renamed fields, and its shadow colour and on-screen span checks must behave exactly as before.

TileMap reads three outside fields. When it builds the 4096-entry shadow buffer, it picks an alternate shadow colour if `Skin.theme == 1`. When it culls spans, it counts a span as visible only if its 16-pixel column overlaps 0..`GameScreen.X` and its rows·16 height from the screen y overlaps 0..`GameScreen.Y`. GameScreen now exposes `screenWidth` and `screenHeight` instead, so X and Y no longer describe anything. Skin's theme selector is being renamed to `themeIndex` in the same pass.

I'll make the renames only and leave the comparisons as they are: the `>= 0` and `<=` bounds, the `<< 4` row scaling and the theme value 1. I'll also correct the comment that names the screen bounds. The cull is inclusive at both edges, so a span touching the right or bottom edge still draws, and that must not change. I should still look at other TileMap references to GameScreen or Skin. A test should check that spans just inside and just outside each edge are culled as before, and that theme 1 still selects the alternate shadow colour.